ViewManager and the interface it uses to drive its views (home, all apps, edit view, preview) now share one set of names for showing, hiding, the menu, key presses and drag start and end. The preview screen still uses the older names for those callbacks and for the manager and workspace calls it makes, so it no longer matches the contract and the project does not build. Bring the preview in line with the shared contract. Its behaviour should stay exactly as it is: opening a screen from its preview cell, home and back handling, dragging cells, and adding a screen.

Preview is a FrameLayout that implements DragListener, which is the interface ViewManager uses to switch between its views. It still overrides callbacks under the old names: show and hide, createPlaceholder, openDefaultScreen, openCurrentScreen, onBeginDrag and onEndDrag. It also calls the manager through old entry points. openScreen builds a ViewSwitchRequest, sets animate to true, attaches a DropInfo and calls switchView(R.id.home, ...). Several offsets use getTitleHeight: the canvas translation in drawing, the drag yDelta, the one-time lp.y correction when shiftStart is 1 and shiftEnd is 2, the startDrag y offset in the long-click path, and the up/down padding shift over the nine cell positions. Adding a screen calls addScreen on the workspace.

The interface now names these methods onShow, onHide, createMenuView(View.OnClickListener), onHomePressed(boolean), onBack, onDragStart and onDragEnd. Every @Override in Preview that uses an old name stops compiling. The other views, such as AppListView, EditView and HomeView, are being moved onto the same names and the same transition parameter type, so Preview is the one left behind. I'll rename each override to match the interface and keep each body unchanged. onHomePressed still opens LauncherConfig.homeScreen. onBack still opens the workspace's current screen. onShow and onHide keep their binding and clearing logic. createMenuView still returns null, and I'll write the parameter as View.OnClickListener so it clearly matches the interface signature and no other OnClickListener type can be picked up. On the calling side, openScreen should build the manager's new transition parameters, set animated rather than animate, and call showView. The offsets should use getStatusBarHeight, and the add-screen path should use addNewScreen.

One alternative is to keep the old methods and add thin forwarding methods under the new names. Another is to have ViewManager accept both vocabularies for a while. Either way there would be two names for each operation, and the forwarding methods would have to coexist with the interface's defaults. Since onHomePressed, onBack, onDragStart and onDragEnd now have default no-op bodies in the interface, a Preview method left under an old name would compile but never be called. The view would then quietly stop handling home and back, which is worse than a build error. A straight rename, with @Override kept on every method, lets the compiler catch any mismatch.

The main thing to verify is that getStatusBarHeight returns the same quantity getTitleHeight did. The comments in Preview still talk about the title height, and I'm treating this as a rename. If the value differs, every offset listed above moves by the difference: the drawn thumbnails, where a dragged cell lands, and the padding toggle. I should read ViewManager to confirm this before relying on it. I also need to check two other things. First, what animated defaults to in the new parameters, although I set it explicitly. Second, that showView still hands the DropInfo in data through to the home view, which reads the cell bounds and the screen index. The interface also requires getID and onAppEvent. Preview probably has these already, but I still need to confirm that they match the new signatures.

Beyond this file, anything else that calls Preview's old method names directly, rather than through the interface, would break. A search for show, hide, openCurrentScreen and openDefaultScreen invoked on a Preview should settle that. DropInfo's import is unaffected.

A test should show the preview, then press home and check that the home view receives the configured home screen. It should press back and check that it receives the workspace's current screen. It should confirm that a tap on a preview cell arrives with an animated transition and the right DropInfo.screen. It should check that the "add screen" cell increases the workspace's screen count. It should also confirm that a drag starts with a y offset equal to the status bar height, and that toggling padding up then down restores topPadding and all nine positions.